On newer Android releases, building download notifications crashes, because the platform now rejects a PendingIntent unless its mutability is stated. Both the install tap for a finished APK and the per-download action button are affected, as is the upgrade receiver's notification. Downloads should notify normally again, with the same tap and button behaviour as before.

DownloadNotification builds two PendingIntents. For a finished download, it wraps the install intent from apkFileHelper with getActivity, using notifyId as the request code and flags of 0. For the progress button, it uses getBroadcast with FLAG_CANCEL_CURRENT, so each URL's earlier intent is replaced. Neither call states mutability, which newer platform versions refuse when the intent is created. These intents are probably never filled in by whoever fires them: the action and extras are set in full up front. So immutable is the right choice over mutable. I OR FLAG_IMMUTABLE into the existing flags, which keeps FLAG_CANCEL_CURRENT and the per-URL request codes, so buttons still carry the latest action and installs for different URLs still do not overwrite each other.

GroundReceiver has the same problem in its install, fail and retry notifications, where retry keeps FLAG_UPDATE_CURRENT. Its constructor is private, and the test currently reaches it through reflection. I make the constructor public so the test can simply construct and register it. Tests should show that building both the completed and in-progress notifications no longer throws, and that the resulting PendingIntents are immutable.